The base activity and the screens built on it have several misspelled identifiers. The public setter for the "confirm before quitting the app" behaviour is spelled "Quiting", and local variables and a data-inconsistency handler are misspelled ("alreay", "sigin", "Aut", "Inconstancy"). These typos make the code harder to search and read, and they leak into every subclass that calls the setter. The names should be spelled correctly across the project, with no change in behaviour.

In the base activity, a private boolean `alertsQuitingApp` controls whether a back press with nothing left to go back to shows a toast first and only leaves on a second press. It is set through the public `setAlertsQuitingApp`. `addAttachedDialogs` uses a local `alreayExists` flag to avoid registering the same dialog twice. All of this works. The problem is only spelling. Because the setter is public, CMainActivity and CGateActivity both call it in `onCreate`, so renaming it to `setAlertsQuittingApp` means updating every caller in the same change. I will rename the field, the setter and its parameter, and the dialog flag together so the class stays consistent.

I am also fixing the callers' own typos: `siginInIntent`, `definedAutTypes`, and the call to `CApp.handleDataInconstancy`. That call means the method in CApp has to be renamed too, and I still need to look for any other callers of it. In CGateActivity, the Naver branch fetches a second `OAuthLogin` as `oAuthLogin2`. It can use the existing `oAuthLogin` instead, which probably holds the same singleton, but I should confirm that. I also need to search for any other subclass or caller that still uses the old setter name.

These are renames, not a deprecated alias, because every caller can be updated together. Nothing in the logic changes, including the back-press window and its first-press toast. So the check is that the project compiles and that quitting still behaves the same: the first back press shows the toast, and a second press inside the window leaves.